The add-novel screen code uses field and local names that do not say what they hold. The fragment tracks whether the user is adding an already-started project in a field called `started3`. The shared base fragment has a variable named `millennium` that holds the suggested daily target, and one named `days` that holds a count of years. These names mislead anyone reading the validation and hint logic. They should match their meaning, and the screen's behaviour and saved state must stay exactly as they are.

In AddNovelFragment, the boolean `started3` records whether the "started project" radio is checked. The onCheckedChanged listener sets it and uses it to show or hide the word-count frame. It is saved under the "started" key in onSaveInstanceState and read back in onCreate. getStartedWordCount and validateStartedWords both branch on it. The "3" suffix means nothing I can tell, and it doesn't match the bundle key, so a reader has to check that the two go together. Renaming the field to `started` lines it up with the key and with the comment above it. That comment needs the same rename. The "started" and "countType" keys themselves must not change, or state saved before an update would stop restoring.

In AbstractNovelFragment, two locals are misnamed too. The hint code works out the ceiling of total / 150, using (totalNumber + 149) / 150, as the daily figure but calls it `millennium`. I'll call it `dailyNumber` so it matches `formattedDaily` and `mDailyEditText`. In the deadline check, Years.yearsBetween(...).getYears() goes into `days` and is compared with 15. The value is years, so it becomes `years`. It also feeds the add_n_date_too_long message, and the renamed variable makes that argument's meaning clear.

These are pure renames. Every comparison, expression and bundle key stays the same, so behaviour doesn't change. A test should confirm that the started flag still round-trips through the saved Bundle. It should also confirm that getStartedWordCount still returns 0 when the flag is false, and that validation still rejects fewer than one word when the flag is true. The daily hint for 50,000 should still work out to 334, and deadlines more than 15 years out should still be rejected.